Auto-connect can hang. When a connect attempt ends in any state other than fully connected or disconnected (for example an error state), the caller is never told, and the callback just waits. Any state that is not a successful connection should be reported to the caller as a failed connect.

In BleAutoConnect, the first connect path's getState handler calls onConnected for CONNECTED_COMMUNICATED and onConnectFail for DIS_CONNECTED. It ignores every other ConnectState, and its comment says so. The second path also handles ERROR_CONNECT_CHANGE, but it still drops any state beyond those three. A terminal failure that arrives as some other state therefore leaves cb set, and the caller never finds out the attempt is over. Adding another else-if per state would keep leaking as ConnectState grows, so I'll turn the last branch of each handler into a plain else. Anything that isn't CONNECTED_COMMUNICATED then reports onConnectFail with AutoConnectError.DIS_CONNECTED and clears cb.

One edge case needs care. If ConnectState has transitional values such as "connecting" that arrive before CONNECTED_COMMUNICATED, an attempt that would have succeeded now fails early. I need to check the enum and the order BlueToothMgr2 emits states in before relying on this. Because cb is nulled after the first report, later states are silent. I'll also update the comment in the first handler. A test should push a non-success state that isn't DIS_CONNECTED and assert that onConnectFail fires exactly once.